Event-bus calls in the app widgets and screens go through an unclear alias, `ma.d.b()`, with one-letter methods such as `i`, `k` and `e`. The code is hard to read and check. These calls should use the standard greenrobot EventBus API by name, and behaviour should stay the same.

In IotAPPop, onCreate calls `ma.d.b().i(this)` and onDismiss calls `ma.d.b().k(this)`. The comment there says these calls are paired, so events stop reaching a closed popup. Elsewhere, `ma.d.b().e(...)` posts events such as ProfileWarnCancelEvent and MessageHolder. So `ma.d.b()` probably acts as the EventBus default instance, `i`/`k` as register/unregister, and `e` as post. I will replace these with `EventBus.getDefault().register`, `unregister` and `post`, importing org.greenrobot.eventbus.EventBus in each file.

Keeping the `ma.d` alias with better names is the other option, but it leaves a second name for the same bus. The ordering must not change: unregister still runs before super.onDismiss(). Posts still go out after dismiss() where they did before, and before finish() in NotificationActivity. SurveyQuitPop passes the bus into CommonUtil.postClosePagesEvent, so that parameter type needs a look.

A test should pin down that the dismissed IotAPPop no longer receives events, and that subscribers still get each posted event.